The LinkBuilder chains stream calls through unclear short names like k.t0, w, E and m, which makes the selection of the active section item hard to read and maintain. It should use the readable stream API that the rest of the codebase is moving to, with behaviour unchanged.

Today buildLink wraps section.getItems() in k.t0 and filters with w. The filter reads the current moment through h_2.D() once per item and keeps an item when getLeftProduct().A(now) and getRightProduct().y(now) both hold. The chain then takes E followed by m(null), which I read as first-match with a null fallback. When nothing matches, the section id becomes the description. I'm swapping in com.annimon.stream's Stream.of, filter, findFirst and orElse(null). This keeps the same semantics, including laziness: evaluation stops at the first match. I'm choosing this over a plain loop so the code matches the sibling mappers and the filter presenter, which are moving to the same library in this change.

I'm leaving the per-item time read untouched. Other callers of the k/b_2 classes probably still need a look before those imports can go entirely. A test should cover three cases. With no matching item, the description should equal section.getId(). With one matching item, its label should be used. With several matching items, the first one should win.